A few private helpers in HomeFragment have names that don't match what they do, which makes the fragment hard to follow. The helper that returns the hosting activity is named as if it returned a view. The one that scrolls the list to an existing token when a duplicate is added sounds like it scrolls to the bottom. The loader-id accessor uses an odd verb. Please rename these so each name says what the method does. Behaviour must stay exactly the same: same loader ids, same duplicate handling, same context use.

Three helpers in HomeFragment have names that mislead. getNonNullView just returns getActivity(). Its callers use it as a Context for the Cupboard query in getEntireTokensFromDatabase and for the CursorLoader, and cast it to BaseActivity in getSharedPrefs. It returns neither a view nor anything checked for null. upToBottomTokenList is called when tokens.contains(token) is true during an add. It looks up the token's position with tokens.indexOf and scrolls there, which is not necessarily the bottom. receiveLoaderId returns 1 when isShowHidden is non-null and true, otherwise 0. "Receive" suggests something arriving from outside, but this is a plain derived getter.

The fix is a pure rename. The new names are getHostActivity, scrollToToken and getLoaderId. I am considering only names, not bodies. For example, getNonNullView could be inlined to getActivity() everywhere, since it adds nothing. I'd rather keep a single accessor, because it gives one place to add a null check later if a callback ever runs after the fragment detaches. That check is not part of this task, so a named wrapper is the smaller and safer change. getLoaderId is public and does not clash with anything I can see in Fragment. I still need to check that no other class calls receiveLoaderId before I drop the old name, and whether a subclass overrides it.

The call sites to update are all in this fragment. getLoaderManager().restartLoader runs in three places: the search query listener, the end of onCreateView, and toggleInvisible. Each one needs the new loader-id name. The duplicate branch in the add path calls the scroll helper. getSharedPrefs, getEntireTokensFromDatabase and onCreateLoader use the activity helper. The comments next to these calls talk about behaviour, not names, so they stay accurate. The comment in onCreateView still holds: the id depends on isShowHidden, so reloadStatus has to run first.

One edge case to respect: getLoaderId must keep treating a null isShowHidden as 0. Restarting with a different id would create a second loader, so the hidden-token filter has to keep mapping to the same ids. The rename must not touch that expression or change the ternary.

Since nothing changes at runtime, a test should pin down the existing contract. The loader id should be 0 for null and false isShowHidden and 1 for true. Adding a token that is already stored should show the duplicate toast and scroll instead of inserting. Toggling hidden visibility should restart the loader with the matching id. If these checks pass under the new names, the rename is complete.